Pager fragments that do not override the lazy-load hook do nothing on their first display, and the base class gives no common hook for "load my data" or for a tab being selected. Fragments and widgets should share one loading entry point, which the first show calls by default.

Right now BaseFragment's onLazyLoad is an empty method. A subclass gets its first load only by overriding it. The only loading hook is loadData(long id), which the pager calls with an id. There is no argument-free way to say "fetch this fragment's content." I want a protected no-argument loadData() that subclasses override, with onLazyLoad calling it by default. A fragment that overrides onLazyLoad keeps its own behaviour. One that doesn't now loads on first show. I'm leaving loadData(long id) as it is, and I'm adding an empty onTabSelected(long position) so the pager can tell fragments about tab selection.

The rank widgets are called elsewhere with refresh(), and the activities that use them need to switch to loadData() to match the new naming. HealthHelpActivity and HealthRankActivity are two of those. The widget classes themselves probably need renaming too. A test should check that a subclass overriding only loadData() gets it called once on first show and not again on later visibility changes.